Home-screen shortcuts for tracked devices sometimes end up duplicated, stale, or missing when the device list changes several times in quick succession. Each update starts its own rebuild, and overlapping rebuilds can clear and push shortcuts over each other. Also, a device with no name crashes the rebuild with a null dereference when its label is set. The wanted outcome is that only the most recent device list determines the shortcut set, and that unnamed devices still get a shortcut, labelled with their device ID instead.

Right now `createShortcuts` launches a new coroutine on the io dispatcher for every call. Each one removes all dynamic shortcuts, builds a list (blocking on Glide for each icon bitmap), then pushes each shortcut. Nothing ties these coroutines together, so two emissions close together run at the same time. One may clear while another is halfway through pushing, and a slower, older rebuild can finish last and push a stale set. Separately, the label code calls `device.deviceName.toString()` for the short label, which turns null into the string "null", and `device.deviceName!!` for the long label, which throws.

I'll keep the last launched coroutine in a `Job` field. Each new rebuild cancels and joins the previous one before it touches ShortcutManager, so they never interleave. Cancelling alone doesn't help much. The Glide `get()` call blocks and doesn't check for cancellation, so the old job may keep running until it reaches a suspension point. That's why I also put an `ensureActive()` between building the list and pushing it: a superseded rebuild bails out before it pushes anything. I considered a conflated flow or a mutex, but this change stays local to the function. Reads and writes of the field aren't synchronized, so I'm relying on calls coming from one collector, and that still needs a look. For labels, both short and long fall back to `deviceId` when the name is null.

Tests should cover three things. Two rapid calls must leave only the second list's shortcuts. A cancelled rebuild must push nothing. A device with a null name must get its ID as its label, with no crash.